The permissions manager is written against single-letter names such as the `n` and `r` types and calls like `rxPermissions.n(...)`, `ContextCompat.a(...)` and `n.P(1)`. Nobody can tell what these mean without looking them up, and they do not match the public RxJava, RxPermissions and AndroidX APIs. Callers also receive those opaque types back. The class should read and compile against the libraries' real public names, matching the rest of the codebase, which is moving the same way. Permission behaviour must stay exactly as it is today.

Today `requestPermissions` returns an `n<Boolean>` built from `rxPermissions.n(permissions)`. `isGranted` compares `ContextCompat.a(activity, permission)` with `PERMISSION_GRANTED`. The three-argument `ensure` starts from `n.P(1)`, passes it through `.l(rxPermissions.d(permission))`, and `.G`s the result. If the permission is not granted, it calls `rxPermissions.q(activity, permission)` and `.G`s that into `n.C(...)`. The result is a `SecurityException` ("Requested permission … denied") when that call yields true, and a `PermissionDialogHiddenException` when it yields false. The two-argument `ensure` returns an `r<T, Boolean>` straight from `rxPermissions.d(permission)`. The logic is fine, but the names are unclear.

From how each name is used, I can map them. `n` is `Observable` and `r` is `ObservableTransformer`. `P` is `just`, `l` is `compose`, `G` is `flatMap` and `C` is `error`. On `RxPermissions`, `n(...)` is `request`, `d` is `ensure` and `q` is probably `shouldShowRequestPermissionRationale`. `ContextCompat.a` is `checkSelfPermission`. The files changing alongside this one use the same mapping: `Consumer`, `Single`, `CompositeDisposable`, `map`/`filter`/`doOnNext`, and `Optional.ofNullable`/`ifPresent`. So I am following the project-wide direction, not inventing a local one.

I considered leaving the internals alone and wrapping them behind readable helpers. Java has no import aliases, so that would only add an indirection layer while the opaque types still leaked through the public signatures. Renaming in place keeps the class a thin layer over RxPermissions.

The rename must not change behaviour:
- A fresh `RxPermissions` is still created per call.
- The branch choice is unchanged, with true giving `SecurityException` and false giving the hidden-dialog exception.
- The message text stays identical.
- `isGranted` still treats anything other than `PERMISSION_GRANTED` as denied.

The two `ensure` overloads differ in arity, so renaming the return types to `Observable<T>` and `ObservableTransformer<T, Boolean>` keeps them distinct. The `observable` parameter's type also becomes `Observable<T>`, and every caller passing or receiving these types has to move at the same time. Call sites elsewhere still need a look for anything that still expects the old type names.

Tests should pin down four things:
- The granted path, where `ensure` returns the supplied source observable's values.
- The denied-with-rationale path, which gives a `SecurityException` whose message includes the permission name.
- The denied-without-rationale path, which gives `PermissionDialogHiddenException`.
- `isGranted` returning true only for `PERMISSION_GRANTED`.

A compile check of callers, and of the transformer returned by two-argument `ensure` inside a `compose` chain, would confirm the types line up.